Error and empty states in the email, memo and info screens pick their look by passing bare numbers such as 1, 2, 3, 5 and 6 to setErrorType. Nobody can tell which state each call shows without checking the layout code. The calls should say what state they mean while every screen looks exactly as it does now.

In EmailDetailActivity, the failure branch with no cached mail calls noButton.setErrorType(2), and the comment there says "no network". The empty-result branch calls setErrorType(6, R.string.email_not_exist). The fragments do the same with 1, 2, 3 and 5. The literals hide intent. The detail screen is a good example: the comment says no network, but a reader has to look inside EmptyLayout to learn what 2 shows. I'll switch every call site to named EmptyLayout constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, NODATA_ENABLE_CLICK for 5 and NO_SEARCH_RESULT for 6.

This must change nothing at runtime. Each constant has to keep the exact number it replaces, and the string arguments stay as they are. Renaming shows that the "no network" branch maps to the loading state. That is odd, but it deserves its own look, not a silent value change here. A test or check should pin each constant to its old number and confirm each screen still shows the same layout.